Several Robolectric tests each carry their own copy of the same setup code. One copy writes a WAV file to external storage: create the parent folders, open a stream, write the bytes, close it. Another launches the host and waits until the home category screen is up and the player can be controlled. The three-song Music library is also copied between test classes. The copies drift apart and bury what each test is about. The tests should say "put this song on the device" or "open the home screen" in one line, with the same behaviour in every test.

Right now PlayerPanelTest writes evening.wav itself. It calls mkdirs on the parent folder, opens a FileOutputStream, writes the Wav.bytes output and closes the stream. PlaybackTest does the same thing in its song helper. MediaStoreTest, LocalSearchTest and MediaScanTest each declare a private write helper with that same body. The first two of those also build the same pop/sunny, pop/rain and rock/harbor files under Music. For the home screen, PlayerPanelTest and PlayerRadioTest both call Host.launch. Each then polls with Waits.until until Host.showActivities returns a CategoryActivity and PlayController.isControllable() is true.

I'll put the storage part in a small test-side AudioFiles class. It gets a write(File, byte[]) method that throws IOException, and a threeSongs() method that writes the shared library and returns the Music folder. LocalSearchTest needs that return value to pass the root path to MediaScanLauncher. MediaStoreTest can ignore it. For the home screen I'll point PlayerPanelTest and PlayerRadioTest at Screens.home(). Screens already exists, and other tests already use its find and front helpers. I still need to confirm that home() exists there and applies the same CategoryActivity-plus-controllable condition. The panel test clicks the play button right away, so the controllable part matters.

After the refactor, each test class has to lose the imports it no longer uses: FileOutputStream, Environment, Wav where nothing else needs it, CategoryActivity, Host, and the unused assertFalse in PlaybackTest. The file names, tags and durations must stay exactly as they are now. The scan tests count songs and artists, so any change there would move their assertions. The existing tests are the check: each should pass unchanged, with the same files on disk and the same home screen ready.